The waveform renderer sizes its vertex buffers with a bare literal 4 for the size of a float. This happens both when it allocates the direct buffer and when it uploads data with glBufferData. A reader has to guess what the 4 means. The byte sizes should say plainly that they are float counts times the size of a float, with no change in behaviour.

WaveformRenderer works out how many floats it needs: count times 36 when style.mirrored is set, otherwise count times 18. It reallocates the direct FloatBuffer when capacity is too small, using floats * 4 bytes. Later it passes vertexCount * 3 * 4 as the byte size to glBufferData. Both 4s mean bytes per float, but nothing says so, and the two sites could drift apart if one is edited. I'll use Float.BYTES in both places. That is the standard Java constant and equals 4, so the allocated size and the uploaded size stay exactly the same. A local constant would also work, but it adds a name for something the JDK already provides.

This is a readability cleanup that goes along with other renames in the project, such as setMode becoming setColor. The renderer's logic, its capacity check, and its attribute layout of 3 floats per vertex stay untouched. No new behaviour needs testing. At most, a check could confirm that the buffer capacity and the glBufferData size still match the float count of the vertices that get written.